Every option dialog helper in GuiUtils passes the class's own YES constant as the option-type argument to JOptionPane.showOptionDialog. It works only because that constant happens to equal JOptionPane.YES_NO_OPTION, and the message helper even carries a comment explaining the coincidence. That confuses readers, because an answer value is being used where Swing expects an option type. It would also break quietly if YES were ever redefined. The dialogs should pass the proper Swing option type directly, so intent is clear and each dialog shows the same buttons it shows today.

Right now message, error, showQuestionWithCancel, showQuestion and the warning helper that takes defYes all call JOptionPane.showOptionDialog with YES as the fourth argument. That parameter is the option type. YES is probably meant as a return-value constant for callers, and it sits alongside NO, which the error path compares against. The comment in message says YES is 0, the same value as YES_NO_OPTION, and that the options array supplies the real buttons. So nothing visibly breaks. The problem is that an answer constant is standing in for a configuration constant.

The fix is to pass JOptionPane.YES_NO_OPTION at each of these five call sites. I could instead define a separate local constant for the option type, or leave YES and add comments. Both keep the indirection that causes the confusion. Swing already names the value, so using it directly is the clearest choice. I also trim the comment in message so it only says that the options array supplies the buttons. The part about YES equalling YES_NO_OPTION no longer applies.

Because a custom options array is supplied, Swing ignores the option type when picking which buttons to show. The numeric value also stays the same, so nothing changes at runtime. showQuestionWithCancel passes three options and still uses YES_NO_OPTION, not YES_NO_CANCEL_OPTION. That is fine for the same reason: the array decides the buttons. Switching to YES_NO_CANCEL_OPTION would be more descriptive, but I keep the value identical so behaviour cannot drift. The return handling is untouched. The error dialog still treats ans == NO, index 1, as the details button, and closing it (-1) shows nothing more. The question helpers keep comparing against JOptionPane.YES_OPTION. The warning helper still picks its initially selected button from defYes.

YES itself stays in the class, since callers probably compare results against it. I only stop using it as an option type. Something still needs to check whether other places in the project pass YES or NO into Swing APIs in the same way. The project-wide search is worth doing, but those places fall outside this file.

Dialogs are hard to unit-test headlessly, so testing mostly means checking by hand that each helper still shows the same buttons in the same order with the same default. Where a test harness can intercept JOptionPane, a test should confirm three things. First, showQuestion and showQuestionWithCancel still map button indices to the same return values. Second, picking the details button in error still triggers the details path. Third, the defYes flag still controls the initial selection.